The action that copies a security from the working area into the securities table still refers to row contexts by the old `EntryContext` type. The rest of the actions package now uses the framework's current types: `ModelData` for the data, `DataContext` for a row or entry, and `UpdateContext` for changes. This class still uses the old name, so it no longer matches its base class or the table node API. I want it brought in line with the current types. Copying securities must keep working, with the same values copied and the same form description text.

This class already takes `ModelData` and `UpdateContext` in its hook methods, so half of it follows the current naming. Only the row context type is still the old one. It appears in `onBeforeCopy`, `copySecurityValues`, `copyPrimaryValue`, `buildFormDescription` and `copyKeyedValues`, and in the local list and loop variable inside `buildFormDescription`. Apart from `onBeforeCopy`, whose body is empty, each of these takes a row that is passed on to `copyValue`, `copyTable`, or `ModelValues.getValue` without any other use. Besides these uses, the import of `com.calbetra.data.EntryContext` is the only other thing tying the file to the old type.

The other actions in the package show what the new API looks like. `AnaualComperation`, `CurrencyCalculatorBeforeClose`, `CurrencyCalculatorOnLoad`, `UpdateSourceSystemsAction` and `PropertyPlaceSearch` all take a `DataContext` where a row or entry context used to go. `AnaualComperation` and `UpdateSourceSystemsAction` also read `TableNode.getEntryContexts` into a `List<DataContext>`. So the list of addition and divestiture rows that `buildFormDescription` builds from `tableCols.getEntryContexts(data, workingAreaContext)` has to be typed as `List<DataContext>`. As it stands it is a `List<EntryContext>`, which probably no longer compiles, or cannot be assigned from that return type.

The main trap is the set of protected hook methods. They are probably called, or declared, by `WorkingAreaToTableAction`. If the base class has moved to `DataContext` and the old type still exists, leaving one of them on `EntryContext` would not override anything. It would become an overload that nothing calls, and that copy step would quietly stop running. So every hook signature has to change together. I still need to check that the base class's declarations match exactly, parameter order included: model, data, row, update context, and locale where it is present. `copyKeyedValues` has no locale and has to stay that way.

I am choosing a straight type rename over anything cleverer. I could keep a bridge or cast between the old and new types, the way `UpdateSourceSystemsAction` does with its raw `(List)` cast. That would only hide mismatches, and the rest of the package already uses the plain new type. The bodies do not change at all: the same keys are copied in the same order, and the description is built the same way from date, type and quantity. The tax statement flag still decides whether there is any description. Only the declared types move.

Other places may need to follow. `workingAreaContext` is a field used as the source context in every `copyValue` call, and its declared type should be checked, probably in the base class, so that it is also `DataContext`. `ModelValues.getValue` and `copyTable` must accept `DataContext` for their row argument. Any subclass of this action that overrides these hooks has to switch types at the same time, or it will fall into the same overload trap. A project-wide search for the remaining `EntryContext` uses will show whether anything else still needs converting.

For tests, I want a run that copies a working-area security with a few addition and divestiture rows into the table. It should check that the security id, valor, name and revenue table columns arrive in the target row. It should also check that the generated description lists one line per row in table order. A second case with the tax statement flag set should confirm that the description stays empty. If a subclass overrides one of the hooks, a test should show that its override is actually called. That catches any signature that no longer overrides.